The serialize override in StickerRankingStructSerializer calls its second parameter `obj`. The interface it implements names that parameter `value`, and the sibling serializers are being aligned to `value` as well. Rename it to match, with no change in behaviour.

Right now `serialize(Encoder encoder, Object obj)` casts `obj` to StickerRankingStruct. It passes the encoder and the cast struct to CheckNpeV2.throwNpe2, then begins a structure on the static `descriptor`. The generic name `obj` doesn't match `value`, the name used by the SerializationStrategy contract it overrides. It also differs from the other generated serializers, such as MixVipInfoStructSerializer, EverUserInfoStructSerializer and AwemeAchievementInfoSerializer, which are being moved to `value` too. That makes the code harder to read side by side.

I'll rename only the parameter and its one use in the cast. The local `stickerRankingStruct` stays as it is, because everything below already refers to it and renaming it would spread the change for no benefit. This is purely a source-level rename. The signature types, the null check and the encoding steps stay the same. Calls in Java pass arguments by position, so callers are unaffected. A test only needs to confirm that serializing a StickerRankingStruct produces the same output as before.